When the browse action runs while no application context is available, nothing opens, yet the listener is still told the action started. This misleads tracking. In that case the action should report an error and should not claim to have started.

Right now BrowseAction builds the intent with FLAG_ACTIVITY_NEW_TASK and the parsed URL. It then calls startActivity through a safe call on AppContextHolder.context. After that it always sends actionTrackEvent with DetectionStatus.STARTED. When the context is null, the safe call quietly does nothing, so STARTED is still reported even though no browser was launched. The catch for ActivityNotFoundException already reports ERROR when no app can handle the URL. A missing context should be treated the same way.

I'll read the context into a local variable once. If it is null, I report ERROR and return early so STARTED is never sent. Otherwise I start the activity on the non-null value. A second null check around the event would work too, but returning early keeps the two outcomes separate and keeps STARTED meaning that a launch was actually attempted. The listener is held weakly, so it can be gone. The existing safe call already covers that. A test should set the context holder to null and check that ERROR is emitted exactly once and STARTED is never emitted.